When confirming a payment in ConfirmPayActivity, a network error callback or an unparseable server response is currently ignored silently. The screen then gives the user no feedback and may stay stuck. These failures should be reported the same way as other failed requests.

In ConfirmPayActivity several request callbacks end with nothing done on failure. One `error(String msg)` override has an empty body. Two success handlers catch `JSONException` and only call `printStackTrace()`. In those cases the handler gets no message, so whatever the failure path normally does (probably hiding a progress indicator and telling the user) never runs. The activity already sends `WHAT_FAILED` through `handler` for failures, so the simplest consistent fix is to call `handler.sendEmptyMessage(WHAT_FAILED)` in the empty `error` callback and in both catch blocks. That is better than adding new Toast or dialog code at each site.

I still need to check what the `WHAT_FAILED` branch of the handler does. It should be safe to reach from these new paths. Sending the message from a callback thread is fine because the handler marshals the work. A test should drive each path: the error callback and a malformed JSON body for both requests. It should confirm each one reaches the failure handling instead of leaving the screen unchanged.